Screens built on StatusBarColorScreen don't agree on how they supply their header color. Some override a composable getToolbarBackgroundColor() function, and others override a composable toolbarBackgroundColor property. The name also hides that the value drives the status bar. We want one clearly named composable hook that every screen uses the same way.

In this screen, getToolbarBackgroundColor() returns the brand background from AppTheme.colorScheme. The same call supplies the background color to the animated header content, next to toolbar and R.raw.anim_maternity_benefit_after. Other screens such as DocumentListScreen and PregnancyCompanionOnboardingScreen instead override a toolbarBackgroundColor property with a @Composable getter. That property shape forces awkward local reads before remember blocks. I'm settling on a single @Composable function, statusBarColor(), on StatusBarColorScreen. A function reads naturally at each call site and can't be confused with a plain stored value. The property variant is the one I'm removing.

Here I rename the override and the one call that passes it into the content. The color itself stays the same. The base class probably needs its abstract member renamed, and every subclass has to follow, or compilation fails. That includes screens in other files that use the property form. Screens that cache the color in a local before remember keep doing so. A test, or at least a preview check, should confirm that each screen's header background still matches the color it returned before.